The route arrange screen, opened from a route result, cannot be used: its view model is written against names and shapes that the map controller, marker manager, use cases, result types and Spot no longer offer, so it does not build. What should work is the rider's flow: open route arrange, long-press or drag a route spot's marker to a new place, have the address looked up (offline when a Plus member has a pack), and see the route searched again and redrawn. Without this the whole rearrange feature is unreachable, and nothing tests it end to end.

Right now RouteArrangeViewModel reads collaborators as if they exposed Kotlin properties and setter-style callbacks. It treats mapStateController.isMarkerVisible and mapZoom as properties, markerManager.isDraggable and spotType.isRouteSpot as properties, and it registers drag and callout handlers through setOnDragStartFromCandidate, setOnDragEnd, setOnDeleteSpot and similar methods. It subscribes to address lookups with an unclear call named g, reads memberUseCase.getMaxViaCount(), calls findGuidePoints, setTwoStageRightTurnEnabled and refreshMapState, and builds Spot with an address argument. None of these match what those classes offer now, so the screen is dead code, and the rider can never drag a marker and get a new route.

The cause is drift in the APIs around the view model, not in its logic. So I keep the flow as it is: the drag state machine, the rule that refuses deletion at two or fewer route spots, the via limit, the offline fallbacks, and promoting the next route spot when START or GOAL is deleted. I only bring each call site into line. isMarkerVisible, getMapZoom, isDraggable, isRouteSpot and isNotEmptyPack become function calls. The marker manager's callbacks become assignable properties, as onDragStartFromCandidate, onDragEnd, onDeleteSpot, onStreetView, onSpotDetail and the rest. isTwoStageRightTurnEnabled becomes a property. maxViaCount is read as a property. The address lookups use plain subscribe. isMatching comes from app.util8, next to toCoord. I could instead add compatibility shims on each collaborator to keep the old names alive, but that spreads dead aliases over several classes for one caller, so fixing the caller is cleaner.

The route search result handling needs real care. The results arrive on mapStateController.headingSubject; the name is unclear for route results, but it is the stream that carries MapResult here. Success now exposes data, which can be null, so I only redraw the route line when a route is present instead of assuming one. The failure branch becomes MapResultError, whose error and code are both optional. I default the code to -1 so that OfflineRouteSearchHelper.isNetworkError still gets an integer. Whether -1 counts as a network error still needs a look, because it decides whether an unknown failure falls back to an offline search or reverts the spots.

The map condition now comes from mapFragment.overlayLayer(), and quadeTixCondition is hidden by setting isVisible to false. The car section's unused road ids are cleared through setUnusedRoadIdSet with an explicitly typed empty set. Guide points come from getGuidePointsFor, and an absent list of guide point types falls back to an empty list typed as Any. The ordering comment still mentions refreshMapState even though the call becomes refreshMapLayers; the intent, reading currentRoute again after the refresh, is unchanged. When converting back to Spot, the address goes into addressName and stays null when it is empty.

Beyond this file, the marker manager has to match too. It should call isTwoStageRightTurn() when deciding draggability, and pass the callout handlers as onDelete, onStreetView and onSpotDetail. MapController gains helpers for spots around a client point, converting a location to a client point, and redrawing the lettering of a spot under a dragged marker. Those are probably what the marker manager needs while dragging, but that is worth checking.

A test should drive the screen the way a rider does. It should get a route result, open route arrange, drag a route spot's marker to a known place such as 大観山 (35.1889, 139.0631), and assert that the route is searched again and that the spot lands there. It should also pin down the cases around the change: a zoom too low to drag shows the toast, deletion is refused when only two route spots remain, and a network failure for a Plus member with a pack falls back offline.